Reverse geocoding sends a malformed coordinate string whenever latitude or longitude is very close to zero. Coordinates below 0.001 are written in scientific notation (for example "52.5,1.0E-4"), which the geocoding API probably won't parse. Such values should be sent as plain decimals, with '.' as the separator whatever the locale.

In fetch(), latLng is built by string concatenation of lat and lng, which goes through Double.toString. That keeps '.' as the separator in every locale, which is good. But magnitudes below 0.001 come out in E notation, so a point near the equator or prime meridian becomes "52.5,1.0E-4". That string then goes to apiService.geocodeAddress along with apiKey. I don't want String.format with a fixed Locale, because a fixed number of decimal places either truncates precision or pads it. BigDecimal.valueOf(double) starts from the same shortest Double.toString digits, so precision is kept, and toPlainString drops the exponent. The output can carry a trailing zero, so 0.0001 becomes "0.00010", which is harmless.

Ordinary values such as 52.5 still print as "52.5", and negative values keep their sign. One edge case: BigDecimal.valueOf throws for NaN or infinity, where the current code would send "NaN" or "Infinity". I need to check whether callers can ever pass those. The comment above latLng has to describe the new behaviour. A test should pin "52.5,0.00010" for lat 52.5 and lng 0.0001, a negative small value, and the output under a comma-decimal default locale.